The reloadable card web screen still looks up its program domain through AppBarConfig and pulls IntentNavigator from the generic `get` helper, while the other web fragments are moving to MainApplication and direct IntentNavigator calls. The wanted outcome is to bring this screen into line so it builds against the new setup and keeps its link handling the same.

Today the URL-loading override in ReloadableCardWebFragment checks whether the URL contains AppBarConfig.program.domain. If it does not, the override resolves IntentNavigator via `get<IntentNavigator>()`, calls openWebUrl, and returns true. Other web fragments are switching to a direct IntentNavigator.openWebUrl call, and a new helper builds card URLs from MainApplication.buildBaseUrl(). So the program lookup for this screen should come from MainApplication.program, and the navigator should be called directly. The `app.api.get` and `app.osiris.AppBarConfig` imports then go, and `app.di2.MainApplication` is imported instead.

I am deliberately keeping the substring test, `contains` on the whole URL, rather than switching to the host comparison that CheckInWebFragment uses through isProgramHost. The comment says this is a substring test and not a host comparison, and changing it would alter which links stay in the WebView. A test should check two cases. A URL that contains the program domain must stay in the WebView. Any other URL must go to IntentNavigator.openWebUrl with the fragment's activity, and the override must return true.